In WebActivity, the local variable that holds the URL for fetching each script is named url2. The name says nothing about what it holds and looks like a leftover duplicate. It should get a name that says it is the script's address, so the loading code is easier to read and maintain.

In WebActivity, the code builds a script address from jsname plus a random version query. It wraps that address in a URL called url2, opens a stream on it, and appends each trimmed line to jsBuffer. The "2" suffix implies a sibling url variable somewhere nearby. It also hides that this URL points at a fetched script. I am renaming it to scriptUrl and updating its one use inside the try-with-resources.

This is a pure rename, and the behaviour stays the same. It is the same URL construction, the same BufferedReader and InputStreamReader, and the same loop over readLine. I choose scriptUrl over reusing jsurl because jsurl already names the string form, and two names for one thing in two types would confuse readers. There are no edge cases. The variable is local, so nothing outside this block depends on it. Other files in this cleanup may rename things too, and those need their own look. A test only needs to confirm the script still loads into jsBuffer as before.